The wish-list add-to-cart callback no longer fits the reworked colour/size picker code around it. The picker setup, the activity's hot-fix redirect field, and the activity's direct add-to-cart entry point have all been reshaped, so this callback is out of step and will not build against them. The behaviour should stay the same. When the lookup returns colour/size data, the user should see the picker for that wish item. Otherwise the item should go straight into the cart as a single unit. This keeps adding from the wish list working.

Today the callback checks that the response passes `checkResponse()` and that the entity is non-null. It then goes through a `PatchProxy.proxy` guard keyed on `WishActivity.patchRedirect` with id 6918, and skips everything if the activity is finishing. If it continues, it adds a `ColorSizeFragment` under the tag "color_size_fragment" with `commitAllowingStateLoss`. That fragment is built from `ColorSizeConfig.create(entity).setWish(wish).setListener(new WishColorSizeListener(wish))`. If the response check fails or the entity is null, it calls `activity.addToCart(wish.id, wish)`.

The picker setup elsewhere now goes through a builder. `AddCartActivity` uses `ColorSizeBuilder.create(entity).withSerializable(info).apply(new BaseProductBinder(info))`. I'll follow that same chain here and pass the wish through `withSerializable` and a `WishBinder`. That keeps one construction pattern instead of keeping the old config class alive for a single caller. The redirect field on `WishActivity` is probably now `changeQuickRedirect`, and I still need to confirm that. The direct-add fallback becomes `requestProductOp(wish.id, 1, wish)`. I should check that the middle argument really is a quantity, so that one unit is still added as before.

Everything else should stay as it is: the patch id, the parameter class array, the `isFinishing` guard, the fragment container and tag, and the state-loss-tolerant commit. A test should cover three cases. A good response with an entity shows a fragment tagged "color_size_fragment". A failed check or a null entity calls `requestProductOp` once with quantity 1. A finishing activity adds no fragment.